The language picker screen is built on an unclear base class, `h.d_2`, instead of the standard support-library activity. The other first-run screens share this problem. The screen should run on the ordinary AppCompat activity base and behave exactly as it does now. That means the same locale choice and the same ad-type preference lookup, so the code builds cleanly and is easy to maintain.

`Language_Activity` extends `h.d_2`. Nothing in its name says what lifecycle or theming it provides, so I am moving the class to `AppCompatActivity`, the same base the guide and splash screens are getting. Those screens are changing the same way. The layouts, icons and the check-icon flow that stores the choice under "lan" should need nothing beyond the new base. I still need to check that no method here overrides or calls something that only `h.d_2` provided.

The one compile risk is the ad-type lookup. It calls `getSharedPreferences(null, MODE_PRIVATE)`, and once the class sits on the standard `Context` hierarchy, a bare null may not resolve cleanly to one overload. Casting it to `(String) null` selects the String-name version explicitly. The guide and splash screens use the same cast. This keeps the same preference file as today, so "Is_Native_Language" is still read from the store it was written to. The `try`/catch and the " " default stay, so any value other than "true" still shows the inline banner.

A test should check three things. The screen launches. It shows the native ad only when "Is_Native_Language" is "true". Choosing a language still saves the choice and opens the next screen.